The HK trade page fragment has grown too large. Its layout listener and the requests triggered when the page becomes visible need to move into separate pieces, but those pieces cannot reach the fragment's private setup and request methods. The new-IPO menu entries also need to open the IPO list with explicit arguments that match its updated entry. Page behaviour must not change.

FragmentHKTrade2021 keeps its tab setup (setupViewPager) and all its visibility-triggered requests private: requestUserVerifyInfo, requestFundAccounts, requestIdInfo, requestIpoApplyResult, checkAccountCA, checkIdAndFamilyAsset and requestDepositJump(repeat). I am moving the layout listener and the visible() request logic out of the class. Those lifted pieces still need to call these methods, and private members can't be reached from outside. I could make each method internal, but that widens the fragment's own surface and invites arbitrary callers. Instead I add small internal functions to the companion object. Each one takes the fragment instance and forwards to one private method, so the methods stay private and the extracted code has one named entry point per action. The forwarders return whatever the target returns. FragmentCryptoTrade gets the same kind of initTabs entry for its lifted layout listener. The lifted classes themselves still need wiring up, and I need to check they call these functions in the same order and under the same conditions as before, including the repeat flag passed on to requestDepositJump.

Separately, IPOListActivity.createIntent is now called with explicit arguments (0, false) both here and in TradeMenuAllActivity. The meaning of those two values is set in IPOListActivity, so I should confirm there that they keep the old default landing behaviour. Any other caller of createIntent probably needs the same look. A test should check that the new-IPO icon still opens the IPO list as before. It should also check that becoming visible fires the same requests as before the extraction.